The scripted launcher run can drive taps, typing, swipes, permissions, installer outcomes and server file changes, but it cannot simulate the launcher going to the background and coming back, a full restart, or apps being installed, updated or uninstalled while it runs. Those lifecycle and package-change paths need to be exercisable from a script so the printed screens show how the launcher reacts. The installer step should also accept headless and silent outcomes.

Today the script loop in LauncherRun dispatches each action by keyword. It handles tap, long-press, type, swipe, back, wait, grant and deny, installer outcomes and "server-file NAME change|restore". The activity controller is only taken through its start-up sequence, so nothing in a script reaches onPause/onStop/onRestart/onResume or a fresh activity. Packages come only from the device set up before the run. I want three lifecycle actions. "hide" pauses and stops the controller. "show" restarts and resumes it. "restart" rebuilds the activity through a restart() helper that probably still needs writing or checking, so state saved or reloaded across a new instance is exercised. I will also add "package add NAME VERSION [LABEL]" and "package remove NAME". The label falls back to the package name when it is omitted.

Removal has to happen the way the system does it. A real uninstall removes the package from the shadow package manager and then sends ACTION_PACKAGE_REMOVED with a "package:" data Uri. A launcher that listens for the broadcast but re-reads the package list only on demand then behaves as it would on a device. For arrival I delegate to host.Device.arrive. That keeps adding the package and its broadcast in one place next to the existing device setup, and arrive still needs confirming or extending for the add and replace cases. The header comment must list the new verbs and the headless and silent installer outcomes, and the installer handling elsewhere probably needs matching support. Script tests should show a removed app leaving the screen, an added or updated app appearing with the right label and version, and state surviving hide/show and restart.